On a recent call or voicemail's detail screen, deleting the voicemail does not work after the screen is recreated, for example after the device rotates. Confirming the delete should still remove the message and close the screen, the same as it does before any rotation.

In onCreate, RecentsDetailActivity reads the "RecentsItemId" extra and fetches the item through recentsManager.getRecentsItemByID only inside the savedInstanceState == null branch. That branch also adds RecentsDetailsFragment, which must stay guarded so the restored fragment isn't stacked twice. The existing comment already admits that after a restore recentsItem stays null. The delete voicemail dialog path in the activity probably relies on that field, so after recreation there is nothing to delete.

I'll move the lookup above the guard and leave only the fragment transaction inside it. I'm not saving the item into the bundle because it's cheap to look up again from the intent. That also avoids making the item parcelable. If the item has vanished, the lookup may return null, just as it could on first launch, so I'm not adding a new case. I'll update the comment too. The test should open the details from the recents list, recreate the activity, confirm the first dialog option, and check that the activity is finishing and the list is empty.